When the same date pattern is requested with two different locales, the cached formatter is keyed only by pattern. The second locale silently gets the first locale's formatter, which produces wrong month and day names. Each pattern-and-locale combination should get its own correctly localized formatter.

Right now getFormat looks up formatCache by pattern alone. If a miss occurs, it builds a ThreadLocal whose SimpleDateFormat presumably uses the given pattern and locale, and it stores that ThreadLocal under the pattern only. The first caller for a pattern fixes the locale for everyone afterward. Asking for "MMMM" with Locale.FRENCH after Locale.US returns the English formatter. The fix is to make the cache key include the locale, for both the lookup and the put. Concatenating pattern and locale is the least intrusive way to do that, and it keeps formatCache's type as it is.

A null locale would stringify as "null", which is a distinct key, so it is probably fine, though I should check how the initializer handles a null locale. In theory the concatenation could collide when a pattern's suffix looks like a locale tag, but that is unlikely. Other call sites that read or evict from formatCache by pattern alone still need a look. A test should format the same date with one pattern under two locales, in either order, and assert the localized outputs differ correctly.